The generic signatures of `TreeJNI.getTree` and `getTreeList` are being tightened, and `TypedDataCallbacks` no longer compiles against them when it extracts the root field. The callbacks should keep compiling and return the same typed models for plural and singular queries.

For non-virtual root fields, the present code calls `getTreeList` and `getTree` on the `TreeJNI` model with `mRootFieldName`, `mRootFieldClass` and `mRootFieldTypeTag`. The plural result is cast to T. The singular result is returned without a cast, so it relies on inference from `mRootFieldClass`. The accessor signatures are changing alongside this, probably to bound the class parameter so the result type follows from it. The declared type of `mRootFieldClass` then probably no longer satisfies that bound, and since T is not tied to it, inference fails.

I plan to pass `mRootFieldClass` as a raw `Class` and cast both results to T explicitly, as the plural branch already does. The other way would be to re-bound T or the field on the class, but that would ripple into every subclass and caller, which I would rather avoid here. The raw cast gives an unchecked warning, and a wrong class would now fail at the caller instead of at compile time. That risk already exists in the plural path.

The virtual branches and their null handling stay as they are. Other callers of `getTree` and `getTreeList` still need a check against the new signatures. A test should cover a plural query and a singular non-virtual query, and check that each returns a model of the expected class under the root field name.